The AddressArtifactFormatDocument binding, and many sibling document interfaces, look up their schema type by a handle that no longer matches the compiled XmlBeans type system. Loading the class fails, which breaks every factory method. The bindings need to resolve against the current schema build again.

Right now AddressArtifactFormatDocument.type calls XmlBeans.typeSystemForClassLoader with the system name sB18EAF7890ECDA16252550E10F656C83 and then resolveHandle("addressartifactformat483cdoctype"). That handle probably no longer exists in the type system that ships with the code. The static initializer then yields nothing usable, and every Factory method that relies on type breaks, as the javadoc above the field warns. The system name stays the same. Only the per-type handle suffixes have moved, and the same mismatch appears in URLDocument, MapIDDocument, RemarksDocument, GrandTotal and others.

I'll point each interface at its current handle, here "addressartifactformat55fcdoctype", and keep the class loader and system name untouched. The handles must match the compiled .xsb index exactly, so each one should be taken from the schema build and not typed by hand. A test should load each document class, assert that type is non-null and that its name matches the expected element, and parse a small sample through the Factory.